The guide screen's scrollbar style builder still refers to the fastscroller library through unclear short names: a style class called DiscountImpl, plus ThumbStyle and TrackStyle, all under a one-letter package. Other guide scrollbar code is moving to the library's real names, so this builder has to follow. Otherwise its return type no longer matches what the vertical scrollbar composable accepts, and nobody can tell what the type is. The style values themselves should not change.

GuideScrollbarStyle.create returns a DiscountImpl. It builds that object from a 16dp value, a dimension resource read through dimensionResource with id 2131165461, a zero, a ThumbStyle with a 0dp rounded shape and transparent colours, a TrackStyle with a rectangle shape and transparent colours, and a trailing null. All of these imports come from a package named O5, which says nothing about what they are. GuideVerticalScrollbar is switching its style and adapter parameters to io.github.oikvpqya.compose.fastscroller.ScrollbarStyle and ScrollbarAdapter, and it now calls ScrollbarDslKt.VerticalScrollbar. If create keeps returning DiscountImpl, the object it produces can no longer be passed into content or VerticalScrollbar.

The fix is to point the three imports at the fastscroller package and change the return type and the constructor from DiscountImpl to ScrollbarStyle. One alternative would be to keep DiscountImpl and convert it where the scrollbar consumes it, but that keeps the confusing name around and adds a translation step for no reason. I am keeping the argument list exactly as it is, in the same order and with the same values, so the visual result does not change. Since this is a straight rename, the constructor's arity and parameter order have to match the library's ScrollbarStyle; I still need to check that. The replace group key 1813608767 and the trace call also stay as they are. A test should pin down that create yields a ScrollbarStyle that the vertical scrollbar accepts, with the same dimensions and a fully transparent thumb and track.